The volume controls on the playback screen misbehave in several small ways. Repeated volume-down steps can push the internal level below zero, and volume-up can climb past the bar's maximum. The hardware-style volume-up step skips the safe-volume warning that dragging the bar shows. After the user accepts the safe-volume dialog, the bar and internal level don't reflect the new volume. A second drag that starts soon after a release can have its tracking flag cleared early. The album-art download also leaves its network stream open. The controls should stay consistent and bounded.

Right now the step buttons adjust currentVolume by 2 with no bounds. The existing comment even admits it: the value is not bounded, and only the bar clamps what it shows. So currentVolume can drift below 0 or above the bar's max. The next step then starts from a phantom value, and the bar looks stuck for several presses. I'll clamp at the source with Math.max(currentVolume - 2, 0) and Math.min(currentVolume + 2, masterVolumeBar.getMax()). That keeps the absolute level we send inside the bar's range, and I'll update the comment to match.

The safe-volume check uses lastVolume as its baseline. Today it only guards the path through showSafeVolumeDialog. The volume-up step can step straight past 50 without asking. Before stepping up, I'll check whether currentVolume + 2 would exceed 50 while lastVolume is at or below 50 and MainActivity.safeVolumeAccepted is false. If so, I show the dialog with lastVolume and 50 and break out, without setting volumeChanging or touching the bar. When the dialog is accepted, the handler sends targetVolume and sets lastVolume, but it leaves currentVolume and the bar at the old level. A later step would then start from a stale number. So in that branch I'll also set currentVolume and call masterVolumeBar.setProgress(targetVolume), guarded for a null bar.

On release, onStopTrackingTouch posts a delayed runnable on a fresh new Handler(). On Xfi models this keeps the drag flag set for a second. If the user grabs the bar again within that second, the old runnable still fires and clears the flag mid-drag. Then incoming volume reports can yank the thumb. Because each post uses its own throwaway Handler, there is nothing to cancel. I'll keep one volumeTrackingHandler field for these posts and call removeCallbacksAndMessages(null) in onStartTrackingTouch before setting userTrackingSeek. That handler probably posts nothing else, so clearing everything on it is fine. It may also be worth clearing it when the fragment's view goes away, which needs a look.

Separately, the bitmap task passes newurl.getContent() straight to BitmapFactory.decodeStream and never closes the stream. Over many track changes that leaks connections. I'll hold the stream in a local and close it in a finally block. The existing IOException catch already covers a failure from close().

Tests should cover several cases. Repeated volume-down from a low level never goes below 0, and volume-up never passes the bar max. With safe volume not accepted, a step from 50 opens the dialog and sends nothing. Accepting the dialog leaves currentVolume and the bar equal to the target. A drag that starts within a second of a release keeps its tracking flag until it ends.